The trade module's theme lookup and the account API entry point have moved. Theme resources now come from a dedicated theme manager, not from the old module singleton, and the account API is its own class under an `api` subpackage. Callers such as the order cancel and tip dialogs still reference the old locations, so the module no longer compiles. They need to point at the new homes and keep behaving as before.

Right now OrderActionHelper imports XYTradeModule from the trade base package and reads `getInstance().themeResId` twice. Once is when it wraps the context for the cancel dialog view, and once for the order tip dialog. The theme resource is now exposed by ThemeManager as `currentThemeRes`, so both call sites have to follow. I alias ThemeManager as XYTradeModule in the import instead of renaming every reference. That keeps the edit to the import and the property name. Other users of XYTradeModule in this file, if any, still need a check to confirm they resolve on ThemeManager. The same alias goes into the other fragments and helpers that import XYTradeModule.

The account side is parallel. Kotlin callers that went through `AccountRepository.AccountApi.getInstance()` import `account.api.AccountApi as AccountRepository` and call `getInstance()` directly. The Java launcher can't alias, so it imports AccountApi and drops the `Companion` hop. That probably means `getInstance` is static-accessible there, which still needs a look. Behaviour shouldn't change: the dialogs should still inflate under the module theme, with attributes such as colours resolving the same. A test should inflate the cancel dialog view and check it picks up the current theme resource.